The members-injector classes, including AppConfigurationServiceImpl_MembersInjector, declare themselves and their static create factories with an unclear type named a_2 in place of the injection interface they are meant to implement. They should expose the standard members-injector type, so callers and the injection framework can use them uniformly and readers can follow the code.

Today AppConfigurationServiceImpl_MembersInjector implements a_2<AppConfigurationServiceImpl>, and its create method, which takes the NetworkFactory, Application and ConfigurationService providers, returns a_2 as well. What a_2 is remains unclear. Many sibling injectors declare it the same way, for example ErrorViewModel, VersionHandler, XtremePushBootstrap and the themed views, and several of them already import dagger.MembersInjector. So the intended contract is plainly MembersInjector<T>. I will switch both the implements clause and the create return type to MembersInjector<AppConfigurationServiceImpl>. I could leave a_2 as an alias, but that hides the real contract and splits the injectors across two types.

The fields, the constructor and the body of create stay as they are. This file probably needs a MembersInjector import if it lacks one, and I still need to check the import block. The sibling injectors, along with any call sites that store a create result as a_2, have to change together. I also need to look at whether a_2 itself is still referenced anywhere. A compile check, plus a test that create returns a MembersInjector and that injectMembers fills all three fields, should pin this down.